The renridex detail screen, the renridex list screen and the line dialog are still written against model classes and field names that the rest of the app no longer uses: the old detail object, the old list state, the outbox view model's banner, and the old status helpers. The screens should read the current renridex detail, list state and sync view model, so the header, status badge, period, amount, filters, counts, refresh, photo sheet and line dialog show the right data again. Visible behaviour must not change.

TransactionDetail takes the old detail type. It reads title, status, firstDetail, secondDetail, periodStart, periodEnd and amount, and it builds the step trail from RenridexStatuses.stable. TransactionListScreen collects renridexModel.state, photoState and photoMessage, and OutboxViewModel.banner. It groups rows with RenridexStatuses.groupOf and matches the search needle against brief.title, brief.subtitle and brief.note. Its refresh reference targets "refresh()V". The line dialog counts the other lines whose result is null. The model layer has since moved to new names: the detail carries referenceNumber, statusCode, masterName, brigade, periodFrom, periodTo and expenseSum. So these screens now point at the wrong classes and fields.

I will map each read onto its counterpart and leave the logic alone. The heading uses referenceNumber, and a value that fails the check still falls back to "#" plus the id. The badge uses statusCode and is drawn through ComposeRuntime.statusBadge. The detail line joins masterName and brigade with " / ". The period reads periodFrom and periodTo, and it is still drawn when either end is non-null. The amount reads expenseSum, stays hidden only when it is null, and still shows zero. The status group lookup becomes RenridexHelpers.statusFromText, and the stable code becomes RenridexHelpers.BASE_CODE. A line counts as remaining when its completed field is null.

On the list side, the state type becomes RenridexUiState, and the three flows come from getUiState(), getDetail() and getPending(). The photo sheet content reads a detail state and a pending state, which is why those two flows feed it. The banner comes from SyncViewModel.state. The ViewModel returned by the provider needs a cast to SyncViewModel; I will route it through Object, and it is worth checking whether that cast is really needed. The refresh reference now names "beginOperation()V". I still need to confirm that beginOperation is the model's real refresh entry point and not some other operation, because the pull-to-refresh box calls it directly.

I could add alias getters on the new models that keep the old names alive, but that would leave two vocabularies in the code and hide which field each screen really depends on. The composable helper classes also change. These are the restart actions, the cached state actions, the button content and the dismiss content. I will point them at their current classes and keep the same constructor arguments and changed flags, so a recomposition restart still receives the resolved model instances.

Several edge cases must keep working. The equals checks against "berildi" and "bajarildi" need statusCode to be non-null, as the doc comment already requires. A null brigade must still be searched as an empty string. An empty needle must still pass every row that clears the group and object filters. The counts must still use all rows, not the filtered list. The noCompany state must still take precedence over syncing.

A test should check the following:
- A detail with a blank reference number and id 42 is headed "#42".
- masterName and brigade are joined with " / ".
- A null expenseSum hides the amount line, and zero shows it.
- The group counts are ALL = 3, then 2 and 1, for two rows in one group and one in another.
- The search matches the number, master number or brigade.
- Refresh calls the model's beginOperation.
- Selecting a line with two other incomplete lines gives a remaining count of 2.